UserListViewModel is written against classes with opaque one-letter names (D, u, E, o, l) and raw fields such as c_4 or b_4 instead of the standard AndroidX lifecycle and paging types. That makes it hard to read, impossible to check against the library docs, and fragile whenever dependencies change. Please move it onto the public AndroidX ViewModel, LiveData and paging APIs, matching the other paged view models such as ChannelViewModel, PagedViewModel and DynamicViewModel2. Behaviour must not change: the same 20-item paging, the same query-driven reload, retry, and factory checks.

Right now UserListViewModel extends a class called D, keeps the filter in a u, and derives pagingDataHolder, pagedList and networkState through E.a and E.b. It builds its paging config by calling builder.a(20) and poking the fields c_4, d and b directly, then reads field b_4 off a new l constructed with six arguments. None of these names says what it does. Nothing in this file says that builder.a(20) sets the page size, or that c_4 is the initial load size; the comment only ties both 20s to UserPageDataSource. That is the actual problem: the behaviour is fine, but nobody can maintain it.

The mapping is mechanical once I line each call up with its role. D is ViewModel and u is MutableLiveData, so query.a(x) becomes setValue and query.a() becomes getValue. E.a is used where the result holds a PagedLiveHolder built from each filter, so it is Transformations.map. E.b pulls a LiveData out of that holder, so it is Transformations.switchMap. The factory's a(Class) override becomes create on ViewModelProvider.Factory, with the bound changing to T extends ViewModel. For the config I use PagedList.Config.Builder with setPageSize(20), setInitialLoadSizeHint(20), setEnablePlaceholders(false) and setPrefetchDistance(5), then build().

For creating the LiveData I could call LivePagedListBuilder's full constructor path and pass every executor explicitly. That would mirror the six-argument l call most closely. I prefer the builder: pass the factory and config, setInitialLoadKey(0), and setFetchExecutor with ArchTaskExecutor's IO executor. The old call passed the same executor in the first and last slots, and that executor is the one the sibling view models now map to ArchTaskExecutor.getIOThreadExecutor(), so fetching stays where it was. The notify executor is no longer passed. I am relying on the builder's default for it, which is probably the main-thread executor. I should confirm that is what c_2.b gave before, because if list updates start landing on a different thread, observers in the fragment would notice.

The edge cases stay the same in structure. retry() still reads the current holder and does nothing when it is null, now through getValue. The initial key 0 is still passed, and the comment still says UserPageDataSource ignores it and starts at page 1. The factory still rejects any class that UserListViewModel is not assignable from. setValue must run on the main thread. search and setQuery are presumably already called from the UI, but that is worth a glance at their callers.

This is not a one-file job. ChannelViewModel, PagedViewModel and DynamicViewModel2 get the same translation with their own sizes (10, 10, no placeholders, prefetch 2). Other code that touches these view models probably still uses the old names and needs a look: fragments that call the factory through a(...), and observers typed as LiveData of o. PagedLiveHolder's constructor takes the raw LiveData, so the unchecked LiveData local stays as it is.

A test should cover several things. The factory should return a UserListViewModel for its own class and throw IllegalArgumentException for an unrelated ViewModel. Calling search should make getQuery return the same filter. With an observer attached, each new query should produce a fresh holder and switch pagedList and networkState to it. retry() should be a no-op before any query is set. If the config can be reached through the PagedList, it should report page size 20, initial load 20, prefetch 5 and placeholders off, which pins the agreement with UserPageDataSource.